On the 2+1 coach seat map, the aisle column between seat 1 and seats 2 and 3 is not drawn as an aisle, so the gap does not read as a corridor. That slot should show the aisle drawable, and the seat map test should check this.

KoltukSayfa fills its ListView with one row per seat row, twelve for the 2+1 coach. In the first row, slot 0 holds seat "1", slot 1 is an empty button, and slots 3 and 4 hold "2" and "3". Slot 2 is the aisle. The test checks the seat numbers and the empty slot, but nothing about how the aisle looks. The row building probably needs a look, so that the aisle view gets the koridor drawable as its background rather than a plain or seat-like one.

In the test, I want to assert on the background resource, not on text, because the aisle carries no text. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare to R.drawable.koridor. The assertion should fit with the existing ones in the same scenario, so that seat numbering, row count and the header text stay pinned as well.